Checking for Play Services availability goes through a standalone utility helper that each caller passes a Context into. This is awkward, and the check is scattered across util extensions. The check should be a Context extension in the shared extensions package so callers read more cleanly. Behaviour stays unchanged.

DeleteFirebaseTokenService bails out of onHandleWork when Play Services are missing, because FirebaseMessaging cannot delete the token without them. Today it does this by calling isPlayServicesAvailable(this) from the util.extensions package. Since the service is itself a Context, the natural form is a receiver-style extension on Context, called as playServicesAvailable() with no argument. I'm moving the helper into the com.garmevex.dictate.extensions package and renaming it, rather than keeping a function that takes the context as a parameter. The guard's meaning has to stay identical: return early when the check is false, otherwise try deleteToken inside the existing try/catch.

Other callers of the old helper probably exist. Each needs its import and call site updated, and the old definition should be deleted or left delegating so nothing dangles. A small test should confirm the new extension gives the same result as the old function for both the available and the unavailable case. It should also confirm that the service skips deleteToken when Play Services are absent.